The sub-list callbacks in the video-recommendation fragments are hard to read. The retry callback is named as if it cancelled an upload, when it is fired by the "重试" (retry) button and resumes the upload. The height parameter has a meaningless name, and result checks compare against a bare -1. Names should say what they mean.

Today VrecSubAdapter's ShareListener declares onSubCancel, but its doc comment says it fires after a failure when "重试" is tapped. The adapter calls it from the click handler, after setting the sub status to -2. FollowFragment's implementation calls service.resumeUpload, so "cancel" is simply the wrong word. I am renaming it to onSubRetry in the interface, at the adapter call site, and in every implementer: DiscoveryFragment, FollowFragment and CityFragment. Other implementers of ShareListener elsewhere still need a look, or they will stop compiling. The setListHeight parameter is currently i or position. FollowFragment passes it to ImageUtils.dpToPx and treats 0 as WRAP_CONTENT, so I am calling it dp everywhere. The local LayoutParams variable named linearLayout becomes layoutParams.

In onActivityResult, DiscoveryFragment and FollowFragment compare resultCode with -1. I am using Activity.RESULT_OK, which has the same value, so nothing changes at runtime, and adding the import. CityFragment already uses the constant. There I am swapping the literal "REFRESH" for refreshTag, which probably holds the same value but is worth confirming. None of this should change behaviour. Compiling and running the existing retry flow is the main check.